Proximity settings don't survive a round trip. After a user changes the default proximity threshold, the notification cooldown or a per-friend threshold, reopening settings shows the defaults again, or the old values. Saved settings should read back exactly as saved, so the alerts people configured actually take effect across sessions and devices. The flow from the ViewModel through storage and back should be covered by a test.

The parser reads `proximityThreshold` and `notificationCooldown` with `as? Int`. Firestore hands integers back as Long, so the cast fails and the elvis quietly falls back to `DEFAULT_THRESHOLD_METERS` or `DEFAULT_COOLDOWN_MINUTES`. The existing comment even says a Long or Double threshold becomes 100. I'll cast to Number and call `toInt()` instead. That accepts Long, Int and Double alike, while a missing key or a non-numeric value still falls back per field. I prefer this to casting to Long specifically, because values written by other paths or stored as doubles would still fail that way. The parser also has to build `ProximitySettings` with the property names the handler already uses, `defaultThresholdMeters` and the rest, so it needs `isEnabled` and `friendSpecificThresholds` too.

Reading is only half the problem. The handler's update map writes `proximityThreshold` but leaves out `notificationCooldown` and `friendProximityThresholds`, so those two never persist at all, and I'll add both. Nested per-friend values probably come back as Long as well, so `parseFriendThresholds` still needs a look. A test should go through the Hilt-built `ProximitySettingsViewModel`. It should set the threshold, the cooldown and a friend threshold, then check that a fresh activity reads the same values back.